The add-commodity screens accept free-typed prices, but nothing checks what happens when a merchant types something that is not a number, such as a lone decimal point. For goods sold by weight, the price per ten jin should be refused with a clear message and nothing sent to the server. A spec row's price should be refused the same way, and the spec screen should stay open. A shop with fixed units and no specs yet must still be able to add spec rows. Tests should pin all of this down so it cannot quietly break.

Today the merchant test helper `open()` always starts `AddCommodityActivity` with `TAG_IS_PURCHASE` set to 0. It routes the category list and the shop-detail call, then waits for both requests. The sold-by-weight checkbox and the ten-jin price field only matter in another purchase mode; the new test uses 7, probably the mode where selling by weight is offered. So the first thing I need is a way to open the form in a chosen mode. I don't want to break the existing tests that call `open()`. I'll add `open(int purchase)` holding the current body with the extra parameterised, and have `open()` delegate to it with 0. Copying the setup into the new test would also work, but it would mean two copies of the route stubs to keep in step.

For the weight test, the form has to be complete apart from the bad price. Otherwise the toast I see is about some other missing part, and the test would pass for the wrong reason. That means a title, a description, a category picked from the dialog's RecyclerView, specs, graphic details and a picture. Driving the spec and details screens by hand is slow and fragile. The form listens for `AddCommodityEvent` on EventBus, so I can post one with status 1 carrying a spec JSON, and one with status 2 carrying HTML. The spec JSON gives price, settlement price and postage as plain numeric strings, so the spec itself is valid. The picture goes through the existing album path and `pickPicture`.

The edge case I care about is a lone ".". It looks numeric to a loose check but does not parse as a number. The test checks the weight box, types "." into `et_ten_price` and submits. It then expects the toast "请输入正确的每十斤价格". After `settle()`, no request to `mapi/index.php` or `shop/edit_product` should have gone out. Counting both endpoints matters. The form submits to one of them and probably uploads through the other, and the point is that a refused form sends nothing at all.

The spec screen gets its own test, launched directly with string extras `isdls` "1", `IsPurchase` "0" and `lxtype` "1". That is the fixed-units shop with no specs passed in. I wait for the first row, fill in a name, "." as the price, a settlement price, and tick free shipping so postage is not the reason for refusal. Saving should show "商品价不能为0" and leave the activity unfinished. Whether the screen reads "." as zero or as invalid, that message is the contract the test fixes.

The second half of that test covers adding rows. I click `foot_view_tv_click` on the footer row. Then I use `waitLaidOut` with `findViewHolderForAdapterPosition(1)` rather than a child index, because after the insert the child order may not match adapter positions. The new row's `tv_commodity_num` should read "商品规格2". That shows a fixed-units shop starting without specs can still grow its list past one row.

Nothing outside the test class has to change for these tests. I'll still check that the app-side validation really gives these exact messages. If the weight-price check or the spec-price check currently accepts "." or throws instead, these tests will show it, and that code will need a fix before they pass.